Leaving the GPS screen does not stop its background connection poller. The thread keeps running after the screen is destroyed and can still open another screen. Closing or finishing the GPS screen should end that polling, so nothing appears after the user has moved on.

Right now the thread that polls the connection is created as a local `t` and started with `t.start()`. No reference to it is kept, so nothing can stop it when the activity goes away. Its loop runs until it decides to act on its own. The `postDelayed` callback that calls `finish()` after `timeoutGap` also does not stop it. I keep the started thread in a `connectionPoller` field and interrupt it from `onDestroy`, after `super.onDestroy()`. The null check covers a destroy that happens before the thread has been assigned.

I prefer `interrupt()` to a volatile flag because it also wakes the thread if it is sleeping between polls, and the loop needs no new state. This only works if the run body really exits on interruption. I still need to check that it returns when it catches `InterruptedException`, rather than swallowing it and carrying on.

`InternetActivity` starts the same kind of poller, so it gets the same change. A test should destroy the activity, let time pass, and assert that no activity gets started afterwards.